Submitting feedback currently sends nothing. The presenter fills in the feedback record (version, type and so on) and assembles the user's watch and order history, but none of it is saved, so no report reaches the backend and the view is never told whether the submit worked. Pressing submit should store the feedback and its attached history rows, report failure to the view with the error message, and signal completion only after everything is stored.

Today the submit method builds the Bmob feedback object and then stops. commitWatchHistory and commitOrderHistory take a feedbackId and build lists of history objects, but nothing ever calls save on them. The history rows have to point at the feedback, so the feedback must be saved first. Its objectId only arrives in the SaveListener callback, so that callback is where I call both history methods with the new id. If saving the feedback fails, I call mFeedBackView.onCommitFail with the exception message, null-checking the view because it may already be detached.

Both history methods end the same way, so I give them one shared helper that saves each row and counts successes in a one-element array the anonymous listeners can update. When the count reaches the list size, that part is done and I call checkCommitStatus(feedbackId), which I expect tallies the finished parts before telling the view it succeeded. Its exact behaviour still needs a look. A batch save could replace the per-row saves, but individual saves with a counter keep the change inside the existing listener style.

Open points to check: a row that fails triggers onCommitFail, and several failures call it several times. An empty list, or the branches where the history methods skip building a list, never reach checkCommitStatus, so that case needs a look. A test should check three things: the feedback is saved before any history, every history row carries the feedbackId, and a save error reaches onCommitFail.